The date-index update test builds its own launch path. It sets the first-open preference by hand, starts the splash activity, waits a fixed idle time and follows screens twice. That duplicates launch setup that belongs in one place. The test should reach the update screen through the shared splash launch path, so changes to startup only need to be made once.

Right now ActivityUpdateDateIdxTest inserts its rows and then writes "first_open" = false through Functions' shared preferences. It builds ActivitySplash with Robolectric, calls Screens.idle(700), and applies Screens.follow twice before handing the result to runToEnd. Those are all details of how the app starts, not of the date-index migration. Keeping them in every test means each copy can drift: a different idle time, or a forgotten preference write.

The test should call Screens.fromSplash() and follow from there once. I need to confirm that fromSplash probably covers the first-open flag, the splash setup, the wait, and the first hop. I should also check it leaves off where the old second follow began, so that one remaining follow still reaches ActivityUpdateDateIdx. Then the Functions import goes away. The checks stay the same: the activity class, the "100 %" progress text, and the ordered index string, including the suffixes "01"/"02" for duplicate timestamps and the filled null and empty values.